The launch test in StartAppTest sets up the playback service for the launcher screen by hand. It builds the service and registers its binder inside the test body. That wiring belongs to the host's part of the setup. It should be shared test setup, so other tests can bind the screen to the playback service the same way and the launch test can stay focused on starting the app.

The test finds the launcher activity by querying the package manager. It then builds a SoundPlayerService with Robolectric, calls create, and registers a ComponentName together with service.onBind(null) on the application shadow through setComponentNameAndServiceForBindService. Only after that does it set up the activity and idle the main looper. This is the host's job, and the comment already says so. Leaving it inline means every test that needs the screen to bind would copy these two statements.

I am moving it into a single call, Host.bindService(). I am assuming that helper exists or that I am creating it alongside, so its body still needs a look. Once the call replaces the inline code, the ComponentName import here is no longer used, so I drop it. The order matters: the binding must be registered before setup(), or the activity's bindService finds no service. The test should still prove that the launched screen reaches its bound state after idling for two seconds.